The card payment screen builds its card model from an SDK class with an unclear name, passing fields in an order that is hard to check. It should use the SDK's readable credit-card API so the card screen and checkout agree on the card data.

Right now the click listener collects the card number, CVV, holder name, month, the last two digits of the year and the zip. It builds a `com.shopify.buy3.g_2` in the order number, cvv, name, month, year, zip, serializes it with Gson and puts it in a Bundle. `CartCheckout.placeOrder` deserializes that JSON and vaults it. Because Gson is used on both sides, the two ends must use the same class, and `CartCheckout` is moving to `CreditCard`. That means the listener has to build a `CreditCard` too.

The constructor order is different: number, name, an empty third argument, month, two-digit year, then CVV. The third slot is probably a last name. I pass an empty string because the form only has one holder-name field. Zip is no longer part of the card, so I need to check it isn't needed elsewhere. A test should follow the JSON through to `vault` and check that the number, CVV, month and year all arrive in the right fields.